Purchase analytics in FormsRequests attach form metadata through FormAnalytics.metadataOf, while other request objects reach the same metadata through a different entry point. This is part of a wider cleanup of the analytics helpers. Form metadata should come from one shared helper, so that "Purchase Book" and similar events across the app report the same properties in the same way. Event names and the other properties must not change.

Today each purchase analytics event in FormsRequests builds a map and merges in the form's metadata. Examples are the stripe checkout, the credit purchase with amount, publisher_currency and remaining_credits, the simonschuster method and the medium-employee method. The form is looked up as state.forms.objects[formId] and passed to FormAnalytics.metadataOf. When the form is missing, an empty map is used. BooksRequests does the same job for rating and review events through a different call, FormAnalytics.metadata(form = it). So there are two entry points for one concept. The analytics package is also being reorganised, with crossline and target properties consolidated onto FormAnalytics. Form metadata is moving to a top-level formMetadata function in app.analytics.

The fix swaps the import from app.analytics.FormAnalytics to app.analytics.formMetadata and calls formMetadata(it) in all four places. The surrounding maps and the `?: mapOf()` fallback stay as they are, so the null-form case still yields only the base properties. I'm choosing a plain top-level function over adding yet another method on FormAnalytics. Both BooksRequests and FormsRequests only need this one mapping, and a single function keeps them identical. I still need to check that no other callers of metadataOf remain elsewhere.

A test should pin down two things. For a known form, each purchase event's properties should be the base map plus formMetadata's output. For an unknown formId, they should be exactly the base map.